Several color values in the music client are written as bare integers, such as 0 for a popup background or -1 for a paint color. Readers have to decode what these numbers mean. The code should state its colors by name so it explains itself, and the rendered result must stay exactly the same.

In AdapterUserHelp, the popup for more info gets its background from a ColorDrawable built with the integer 0. The comment next to it says this is meant to be a transparent background, but the literal doesn't say that. FuzzyCircleView has the same problem: it calls setColor(-1) in both the fill and stroke branches, and only one of those has a comment explaining that -1 is opaque white. I want to replace these literals with the named constants from android.graphics.Color. TRANSPARENT is 0 and WHITE is 0xFFFFFFFF, which is -1 as an int, so nothing changes at runtime. Writing hex literals is another option, but a named constant carries the intent without needing a comment, so I can drop the -1 explanation.

Each file needs the Color import added. The popup's setBackgroundDrawable call stays as it is, and the comment about focusable and outside-touchable dismissal still holds. Since the values are identical, there is no behavior to pin down with a test. At most I would do a quick visual check that the popup stays transparent and the circles still draw in white. Other files with numeric colors probably deserve the same treatment.